The order screens (approver list, order information, place order, edit, center, ranks and the order list fragments) are typed against the general WorkPresenter while they implement OrderContract.View2 and are built with DaggerOrderComponent and OrderModule. They should be typed against the order presenter, so view, contract and injected presenter line up.

Today OrderApproverListActivity extends WEActivity<WorkPresenter> and implements OrderContract.View2. It imports DaggerOrderComponent and OrderModule, so its wiring is order-specific. Only the import and the generic parameter point at WorkPresenter, which probably pairs with a different contract. That mismatch either breaks injection of the base class's presenter or quietly ties the order screens to the wrong presenter. The fix is to switch the import and the type argument to OrderPresenter. I don't want to bend WorkPresenter to serve the order views.

The same mismatch is in OrderInformationSetActivity, PlaceOrderActivity, OrderEditActivity, OrderInformationMoreActivity, OrderCenterActivity, OrderRanksActivity, and the OrderMyFragment and OrderOtherFragment fragments. I'll change them together so nothing is left on WorkPresenter. I still need to check that OrderPresenter exists and can be injected through OrderModule, and that any call on mPresenter in these classes exists on OrderPresenter. A build that compiles and injects OrderPresenter for each of these screens is the main check.